The microphone request bottom sheet sends fire-and-forget requests for network tables, exhibitor rooms and session rooms, but the calls are chained with methods the Single type returned by the API does not offer, so the code does not build. Other screens that use the same pattern have the same problem. I want these requests to start and run through standard RxJava 2 Single calls, with failures still going to the same error handlers and no unhandled-error crash when a request fails.

Right now each branch of the request handler builds a Single from the API (requestNetworkTableModules, requestExhibitorRoomModules, requestSessionRoomModules), chains a method with the unclear name g that takes the error handler wrapper (ErrorHandlerAction, ErrorMapper or ErrorHandler, each around an RxActions instance), and ends with execute(). Neither of those is a method on io.reactivex.Single, so the chain cannot resolve. From the call sites, g has to be an error side effect and execute has to start the request. Elsewhere in the same effort, transform becomes doOnSuccess, onError becomes doOnError and s becomes subscribeOn, so I am mapping onto the same vocabulary.

I use doOnError for the handler and then subscribe with two empty consumers from Functions. A bare subscribe() would be shorter, but with no error consumer RxJava sends the failure to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. The empty error consumer keeps the current behavior: the handler sees the throwable and the failure goes no further. I am keeping the existing handler wrappers. They probably already implement the Consumer of Throwable that doOnError expects, but I should check that they compile as consumers and are not functions. I add the Functions import. It comes from RxJava's internal package, which is a small risk, but it matches the other files, and a local no-op consumer would only duplicate it.

The returned Disposable is thrown away and dismiss() runs right after, so each request keeps running after the sheet closes. That was already true, and I leave it as it is. A test should give the API stub a Single.error and check that the matching handler gets the throwable and nothing reaches RxJavaPlugins. A succeeding Single should subscribe cleanly in each of the three module branches.